The buff card pay dialog, WeBuffFeeDialogFragment, still builds its card list against an old FeeListAdapter from the bare `adapter` package. That adapter offered `items`, `setSelectedPos` and `setOnItemClickListener`. The fee list adapter for the pay pages now lives under com.privilin.cloudpc.android.ui.adapter and exposes a different interface, so the dialog no longer compiles. The dialog should work with that adapter and keep its current behaviour. The first card is preselected, the highlight and the shown price follow a tap, and pay works without selecting anything first.

The fragment imports FeeListAdapter from `adapter`. It creates the adapter with the context and assigns `feeList?.cards!!` through `items`. Right after, it preselects card 0 with `setSelectedPos(0)` and shows that card's price through FormatUtils.formatPrice. A tap goes through `setOnItemClickListener` into onFeeItemSelected. That function stores the card, moves the highlight with `setSelectedPos(position)`, refreshes the list and updates tvAmount. The adapter in com.privilin.cloudpc.android.ui.adapter is a plain RecyclerView.Adapter. It has a `data: List<Any>`, an integer `selectedPosition` that starts at -1, and a nullable `onItemClick: ((Int, Any) -> Unit)?`. None of the three calls the dialog makes exist on it.

I could add compatibility shims on the adapter that keep the old names. The adapter is shared with the FeeBean coin packages, though, so I would rather change this caller. That means pointing the import at the ui.adapter package, assigning `data`, setting `selectedPosition` directly, and assigning a lambda to `onItemClick`. The callback still passes `Any`, so the `as WeBuffCard` cast stays. The `notifyDataSetChanged()` calls stay as well, because setting `selectedPosition` does not refresh anything by itself. If I dropped those calls, a tap would not move the highlight. A default of -1 means nothing is highlighted until the preselect runs. That is fine here, since the preselect runs before the list is shown.

The adapter reports `bindingAdapterPosition` in its click callback, and that value could be -1 while a row is being detached. Other callers of the old adapter probably need the same migration, so that still needs a look. A test should open the dialog and check three things. Card 0 should be selected and its price shown. Tapping card 1 should move `selectedPosition` and tvAmount together. Paying without a tap should use card 0.